In DayendManagedBean, the code that builds the goods-exchange select options stores its labels in a map with a meaningless name, `hm`. That makes the loop and the option-building step harder to follow than they need to be. It should be renamed to say what it holds, with no change to the options that are produced.

The method walks the list and puts one label per goodsexchangeno into a HashMap. The label is xgoodsnum, "+", xgoodslargess, then "(" with unit and name and ")". It then sizes a SelectItem array from the map and fills it by iterating the key set. Duplicate keys collapse, the last one wins, and the order is whatever HashMap gives. Nothing here is broken, but `hm` says nothing. Since every value is a display label, I am renaming it `labels`. The same sweep of short names is going through BaseManagedBean, UploadCopInfoExcel, GamepayokBoImpl and Utility.

I am keeping the HashMap and the iterator exactly as they are. Switching to a LinkedHashMap, or to the `transfer(Map)` helper in BaseManagedBean, would change the collection type or the ordering. That is a behaviour question, not a rename. The map's name appears in the put, the array sizing, the iterator and the get, and each of these has to change together. A test only needs to check that the items set as "allgoodsexchange" still carry the same keys and labels, including the last-wins collapse.